Several dialog classes each have a method named getTagName that does something unrelated to tag names. In CancelHMUDialog it requests the user's hmuStatus. The misleading name makes the code hard to read and easy to misuse. Each method should have a name that says what it actually does.

In CancelHMUDialog, getTagName requests the user's info limited to the hmuStatus field. It returns early without a request when the conversation or its user is null. onResume calls it on every resume, so each resume issues a new request. Nothing about it relates to a tag name. The sibling dialogs show the same pattern: the getTagName in FrozenDialog, SelectColorDialog, CutMusicDialog and others each do something unrelated. So this is a naming cleanup across the dialog family, and each method is renamed after its own behaviour rather than to one shared name. Here, fetchHmuStatus fits.

The rename keeps the behaviour the same. The null checks, the per-resume request and the delete/unpair visibility logic in onResume do not change. Because the method is public, I still need to check the project for external callers of CancelHMUDialog.getTagName and update them. I also need to check that no base-class or interface method of that name is being overridden, because renaming it would quietly break an override. There is no new behaviour for a test to pin down, so a successful compile with all call sites updated is the main check.